The map of operators keyed by type name, which every page controller owns, is misnamed. It is called a view cache, but it holds no views and caches nothing. It is the lookup from a type string such as "body" to the operator that creates and destroys that type. The name misleads anyone reading the page controller, the router or the registrar. Please rename the type and the fields that hold it so they say what they are. Behaviour must not change.

Right now PageController builds a ViewCache in its constructor and keeps it in a field called viewCache. getDispatcher returns it. The same field serves both destroy paths. When a ContainerLayout with a registered proxy is torn down, it fetches the "body" operator. In destroyViews, for each registry entry whose id the registry still contains, it fetches the operator for that entry's type and calls destroy on the object. The class is only a HashMap from String to Operator, and its own doc comment already calls it the page's operators, keyed by the type they create. The name is the only thing that is wrong.

I'm renaming the class to OperatorMap and the PageController field to operators. I could also rename getDispatcher, but that name sits on the RuntimeContext interface and is called from OperatorRouter and probably other places, so I'll leave it. That keeps the change small and purely about the type. The return types of getDispatcher in RuntimeContext and in PageController's override must change together, or the override won't compile. OperatorRouter's field, which it fills from getDispatcher, becomes operators, and OperatorRegistrar's field type changes too. Anything else that imports com.dorrobex.operator.ViewCache still needs a search before I finish.

Since this is a rename, there is no new behaviour to pin down. The useful check is that the project compiles. Existing tests that register operators and then destroy views, including the "body" container case, should still pass unchanged. A lookup for an unregistered type still returns null from the HashMap, exactly as before.